The outgoing call screen misbehaves when it is opened through the broadcast-receiver path. Photo and name come up blank, the ringback tone plays only once and then stops, and the activity crashes if no call data comes with the intent. The screen should show the callee, keep ringing, and survive missing call data.

Right now initView reads the photo and name only from the PHOTO and NAME extras and passes them to GlideUtil.showImage and nameTv. When the activity is started some other way, probably through the broadcast-receiver route, those values most likely arrive under KEY_DISPLAY_PORTRAIT and KEY_DISPLAY_NAME instead, so both fields end up null. I'll keep the existing keys as the first choice and read the display keys only when the first lookup returns null. That leaves current callers untouched. The MediaPlayer built from R.raw.video_chat_push plays once and goes quiet, so I'll set it to loop until the call state changes.

In parseIntent, the FROM_BROADCASTRECEIVER case casts the KEY_CALL_CONFIG extra to AVChatData and then dereferences it right away, so a missing extra throws an NPE. I'll guard that line and leave state at whatever it held before. I still need to check that the code after the switch copes with a null avChatData and an unchanged state, and that looping playback gets stopped and released on every exit path. Tests should cover the fallback keys and the missing call-config case.